The view binding classes for our dialogs and activities do not look up their child views through the standard AndroidX ViewBinding helper. Some use a project-local helper, ViewLookup.findChildView, and at least one uses util.Views.findChildView, each with its own argument order. Because of this, the bindings depend on in-project code that has to be kept in step with the library and reads differently from ordinary generated bindings. I want every binding, including the dialog_premium_new one, to resolve children through the library's standard lookup. Behavior must stay the same: the same children are required, the same lookup order is used, and the same failure on a missing view.

Today DialogPremiumNewBinding's bind walks eight required children in a fixed order: btnCross, btnPremium, btnWatchAd, constraintLayout17, imageView9, textView6, textView7, view7. Each is fetched with ViewLookup.findChildView(id, view) and cast to its expected type. The nested null checks mean the first missing id stops the chain. That id is the one reported, and nothing after it is looked up. The root is cast to ConstraintLayout only after all eight are found. The only thing tying this file to the views package is that one helper call.

The need is consistency and fewer project-local dependencies. AndroidX already ships ViewBindings.findChildViewById(rootView, id), and the other binding classes are moving to it in the same step: DialogNoInternetBinding, DialogOfferBinding and ActivitySettingBinding, which currently uses util.Views. The library call takes the root first and the id second, which is the reverse of ViewLookup's (id, view). I swap the arguments at every call site instead of wrapping the library in an adapter that keeps the old order. An adapter would just be ViewLookup again. In the Java files here I keep the explicit casts, because the nesting structure and the id variable used for the error message stay exactly as they are. I only replace the import of views.ViewLookup with androidx.viewbinding.ViewBindings.

On edge cases, findChildViewById probably searches the root's descendants like the old helper did, but whether the two match for a nested or duplicated id still needs a look. A swapped argument would not compile, since the arguments are a View and an int and fit only in one order. Here the types differ (View and int), so a wrong order won't compile. view7 has no cast, so any view type with that id is still accepted. The ClassCastException behavior for btnWatchAd and for the root is unchanged. The viewbinding artifact must be on the module's dependency list. Once nothing references ViewLookup or util.Views, those helpers can probably be deleted, after a search for other callers.

A test should inflate dialog_premium_new and confirm that bind returns all eight fields as non-null. It should also remove each child in turn and check that the missing-view message names exactly that id, which pins down both the order and the argument order.